The generated provider factories route module results through `Preconditions.d`, and their doc comments describe the null check by that name. The call and the comments should use the descriptive `Preconditions.checkNotNullFromProvides`, so a reader can see at a glance that a provides method's result is checked for null.

Right now `provideShortcutsViewModel` delegates to `instance.provideShortcutHandlerViewModel(deepLinkHandler, analyticsTracker)` and wraps the result in `Preconditions.d`. The Javadoc repeats that opaque name. The same pattern runs through the other factories: the LinkModule, AnalyticsModule, LoginModule, RegistrationModule and PullMessageModule ones. Most have a comment that leans on the short name, which says nothing about what the check does. I plan to call `Preconditions.checkNotNullFromProvides` everywhere and update the comments to match. I will not add a local null check in each factory, because that would copy logic the shared helper already owns.

The method names, parameters and delegation stay as they are; only the wrapper name changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files use, and to find any remaining `Preconditions.d` callers in files not yet touched. A test should show that these static factory methods still return the module's instance, and still reject a null return from the module method.